Some imports use aliases that don't match the type. In DataInvalidator, NotificationsRepository is imported under the name UnreadNotificationsHandler, and elsewhere MobileAnalyticsProvider is aliased twice under unrelated names. These aliases mislead readers about which type is meant. Each reference should use the real class name, with no change in behaviour.

DataInvalidator's constructor takes a notificationsRepository parameter whose declared type reads as UnreadNotificationsHandler. That name is only an import alias for app.repository.NotificationsRepository. A reader would probably go looking for an unread-notifications handler type that doesn't exist. The parameter name already says NotificationsRepository, so the declared type should match it. I'll drop the alias from the import and write the constructor parameter's type as NotificationsRepository. The type itself stays the same, so callers constructing DataInvalidator are unaffected. I'll still search the file for any other use of the alias so nothing is left unresolved.

TrackingConsentHandler has the same problem. MobileAnalyticsProvider is imported under two unrelated aliases, ButtonBindingAdapters and AppUtils, and the when over trackingState calls each one. Both branches build the same class, so naming it directly in each makes that plain without changing behaviour. I won't collapse the when here, so this stays a rename only. A normal compile should be enough to confirm it, since no runtime behaviour changes.